Keyboard shortcuts in the action classes, such as Plans (Ctrl+M), are set with bare numbers like 77 and 128. Nobody can tell which key or modifier they mean without looking them up. They should name the key and the modifier so the shortcut can be read and checked against its tooltip, with no change in behaviour.

PlansAction sets its "AcceleratorKey" with KeyStroke.getKeyStroke(77, 128, true). That is the M key with modifier value 128, fired on key release. The tooltip says "(Ctrl+M)", but nothing in the code ties those numbers to that text. Sibling actions such as SilenceAction, PlaySoundAction and VerifyAction use the same pattern, so the same cleanup applies to them too.

I'll use KeyEvent.VK_M for the key and InputEvent.CTRL_DOWN_MASK for the modifier, and add imports for both classes. Picking the modifier needs care. The literal 128 is the value of the extended CTRL_DOWN_MASK, not the older CTRL_MASK, so CTRL_DOWN_MASK is the constant that keeps the keystroke identical. The release flag and the tooltip text stay as they are. A test should check that the accelerator equals KeyStroke.getKeyStroke(77, 128, true), which proves the rename changed nothing.